In the multi-vote item view, a voted option's title is sized wrong once results are displayed: the space meant to be kept free beside it for the vote count and the selected icon isn't reserved, so long titles can crowd or overlap them. Long titles should stop short of that space.

When results are shown, the code in MultiVoteItemView clears the title's right constraint, sets its width to WRAP_CONTENT, and then calls constrainHeight on R.id.title with getWidth() minus 80dp. The comment says the intent is to leave 80dp beside the title for the count and the selected icon. That is a horizontal limit, but it is being applied to the height. The result is that the title keeps wrapping its content with no cap on width. It also gets a fixed height equal to roughly the row width, which is meaningless for a single text line.

The fix is to use constrainMaxWidth with the same value. That keeps WRAP_CONTENT so short titles stay compact, and caps long ones so the count, which is made visible right after, has room. Setting a fixed width instead would stretch short titles, so a maximum is the right tool. The value depends on getWidth(). If the view has not been laid out yet, that value is probably zero or negative, and I should still check when this block runs. A test should confirm that a long title no longer overlaps the count and that a short title still wraps.